The appropriateness (suitability) matching flow reads the client's account from the wrong session. When a user is logged into more than one trading account, for example a normal account alongside a margin or special account, the checks pick up the previously active session. That session decides which packet family is sent, and it is also where the professional-investor flag is cached and read. Requests and cached results can therefore belong to a different account than the one the user is trading on. Every step of the match process should act on the account that is currently active.

Today every request in AppropriatenessMatchProcess starts by fetching a ClientSession through getSessionManager().getPreviousSession(). This covers requestProfFlag, requestEligInfo, requestBusiKindElig, requestEligCheck, sendOperInfo, requestMobileNo and the others. The session's isMargin() or isSpecialAccount() then picks the packet family: 112 for margin and 103 for special account. The prof_flag from the 272 reply is written back into that same previous session, and start() reads it from there to decide whether to query again. So the whole flow runs on whatever session was active before the current one.

That is the cause. Once the user switches accounts, the previous session is a different account. A margin user can end up sending normal-account packets, or the reverse. The cached prof_flag of one account can also let another account skip the 272 query. The current session is the account the trade is being placed under, so it is the only right source.

I could change this in one place by keeping a single session reference, captured in start() and passed along. I am not doing that here, because the callbacks, such as the 272 handler, run on their own, and each request method already looks up the session itself. A plain switch to getCurrentSession() in each place keeps the structure as it is and is easy to review. Reading and writing prof_flag have to change together. If I move only one of them, the cache is filled on one session and checked on another, and the 272 query would repeat every time.

The same previous-session pattern also appears in EligibilityCheck, HxzqStockEligPrincipleProcess, XYRAgreementSignEntrustView (holder accounts under key "2") and PrivateFundProtocolActivity (client name and fund account placed into the commit text). Those need the same fix, or the flows will disagree about which account holds the flag. The comment in PrivateFundProtocolActivity that mentions the previous session will then be wrong, so I should correct it there too. Other callers of getPreviousSession probably exist, and I still need to search for them and check which ones really mean the earlier session.

Edge cases: getCurrentSession() could perhaps return null in some state, for example right after a logout, where the previous session happened to be non-null. The existing code never null-checks the session, so I should confirm that the current session is always set while these screens can be reached. If no account switch has happened, the previous and current sessions may be the same object, and then nothing changes in behaviour. The CommonUtils.isConfigValueEmptyH() condition in start() is unrelated and stays as it is.

A test should set up a session manager where the previous session is a normal account and the current one is a margin account. It should then check that requestProfFlag builds a 112/272 packet, and that the prof_flag from the 272 reply lands on the current session. It should also check that a second start() call with that cached flag skips the 272 query, while a flag cached on the previous session does not.